Several local variable names in the location-handling code mislead readers. A lambda flag is called `b`, a saved location is called `tal`, and in the parser a fetched page, a point array and an input stream are each named `location` or `latitudeString`. Each variable should be named for what it holds, with behaviour unchanged.

In LocationActions, the navigation dialog folds the checkbox states with a lambda parameter named `b`. That parameter is the checked flag for each avoid option, so `checked` says what it is. The save callback builds a TitleAndLocation called `tal`, which is unclear, so I'll call it `newLocation`. Both are plain local renames inside their blocks. The fold's string building, the repository call and the toast text stay exactly as they are, so there is no edge case to weigh.

The same cleanup belongs in IntentLocationParser. There, `location` holds fetched HTML in one place and an InputStream in another, and `latitudeString` is really a JSONArray holding both coordinates. They become `page`, `stream` and `point`. I'm only renaming, not restructuring the fragile index chain. Nothing outside these scopes refers to the old names, so a compile is the main check. Existing tests for the parse and the avoid string should still pass unchanged.